Recipient verification types are passed around as bare integers from 0 to 5 (email, password, phone, KBA, government ID, Adobe Sign). Code across the recipient screens compares against these literals and relies on comments to explain what each number means. That makes validation, icon selection and option handling hard to read and easy to get wrong. Each comparison should name the verification method it means, with no change in behaviour.

In this fragment, the validation step decides whether the host signer and each recipient are complete. It checks for `getVerificationType() == 1` with an empty password and `== 2` with an empty phone number. A comment explains that 1 means password and 2 means phone. The same literals turn up in the recyclerview adapter's icon switch and error indicator, and in `RecipientOptionsActivity`'s radio handling and field visibility. All of these need to move together. I'll give `RecipientInfo` named int constants for email, password, phone, KBA, gov ID and Adobe Sign, with values 0 through 5 exactly as used today, and replace the literals with them. An enum would read better, but `getVerificationType`/`setVerificationType` already use ints. The adapter uses them as `switch` case labels, so they have to be compile-time constants, meaning `static final int`. Converting to an enum would also ripple through serialization and `getVerificationName`, which still needs a look.

The logic stays identical. The host-signer condition keeps the same grouping of ORs and ANDs. The loop still stops at the first incomplete recipient and shows `IDS_INCOMPLETE_REC_INFO` once. Unknown types still fall through to the adapter's default. A test should pin down the constant values (0 to 5). It should also check that a host or recipient with the password type and an empty password, or the phone type and an empty phone number, makes validation fail, while the email type with both fields empty passes.